This website activity calls its helpers and the support library under names that are hard to follow and do not line up with the names its sibling website activities use for the same operations. Alert dialogs are built through one-letter methods whose meaning is unclear, and the menu refresh spinner and location permission checks go through equally opaque calls. The activity should use the same readable, shared names as the other website screens, with no change in how pages, links, ads, dialogs or location prompts behave. That keeps the screens consistent and reviewable and lets them build against one helper API.

Right now the activity is full of calls whose intent I have to work out from context. The refresh menu item is toggled through android.support.v4.view.g.b and g.a, the location check goes through android.support.v4.content.a_2.checkSelfPermission, and both dialogs are built with android.support.v7.app.c.a_2, using chains like a, b, a, b. The in-house helpers are no better: ThemeResolver.resolve, IntentUtils.openInBrowser, AdLoader.loadInto, and a set of UriUtils and IntentFactory names such as isAppLink, describe, formatLabel, isWebLink, prepare and toLaunchUri. The sibling website activities use different names again for the same ThemeResolver and AdLoader calls (resolveStyleId, resolveThemeId, loadBannerAd), so there is no single vocabulary.

The fix is to settle every one of these screens on one set of names and move this activity onto it. For the support library that means the real classes: MenuItemCompat.expandActionView in updateRefreshItem and collapseActionView in onPageFinished, ContextCompat.checkSelfPermission for the two location permissions, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the helpers it means AndromoActivity.AndromoHelper instead of ParentChecker, ThemeResolver.getThemeResId, IntentUtils.openUrl and openAppUri, AdLoader.loadAd with AdPosition.CONTENT in both onCreate and onDelayedAdLoad, UriUtils.isAppUri, isWebUri, getDisplayUrl and formatDisplayUrl, and IntentFactory.buildUri and toExternalUri. I could add aliases that keep the old names and forward to the new ones, but that keeps two vocabularies alive. Renaming at the call sites is what the other activities are getting too.

The dialogs need the most care, because the opaque names are overloaded. In the no-connection dialog, a with one string is the title and b with one string is the message. a("Retry", …) becomes the positive button, whose handler reloads currentUrl when it is not null. b("Cancel", …) becomes the negative button that dismisses, and the trailing b() is create(). The location rationale chain b(message).a(listener).b(listener).a(cancelListener) turns into setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. The readable builder calls need explicit labels, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons still share one listener, which presumably checks which to decide. The outcome to keep is that the message, both buttons and the cancel path all behave as before.

Everything around the renamed calls keeps its logic. The no-connection dialog still appears only while resumed and not finishing. The immediate grant still needs both permissions to equal 0, and callback.invoke(origin, true, false) still passes false as the final argument. The configId == -1 guard stays. The URL routing order stays as is: app URIs are consumed and lastUrl is set, tel goes to DIAL with 5432, sms and smsto go to openExternalUri with 5432 only when nativeIntents is off, mailto and geo use 5418, market uses 5432, vnd.youtube uses 5383, and web URIs under nativeIntents return false so they load in the WebView.

Beyond this file, the same renames have to land in every other website activity, and each shared helper class has to expose exactly these names with matching signatures. I still need to check AndromoHelper's isReachable, the AdConfig.AdPosition constants, and whether any other caller uses the old helper names. AdPlacement and AdPosition.DEFAULT in the siblings also need to go.

A test should pin behaviour rather than names. The no-connection dialog should show its title, message, Retry and Cancel, and Retry should reload the current URL. The location prompt should grant immediately only when both permissions are held, and otherwise show a rationale with OK and Cancel that both reach the shared listener, with cancelling denying the origin. The refresh item should expand when loading starts and collapse in onPageFinished. Each special scheme should still reach the same action and flag value. Finally, the project should build cleanly with only the new names.